The XML export fails as a whole when any partner has a NUTS id that is null or shorter than two characters. The whole export should still go through, and such a partner should get an empty country element, as already happens for an unknown country code.

Right now the partner loop in XmlExportService takes the country key with partner.getNuts_id().substring(0, 2). A null NUTS id throws a NullPointerException, and a one-character or empty id throws an index exception. The existing comment says this propagates to the outer catch and ends the whole export. So one bad partner record stops the export for every partner. An unknown code, by contrast, already falls through to an empty string through the containsKey check on dataCache.getNutsMap().

The smallest fix is to guard before slicing: use the first two characters only when the id is non-null and has length of at least 2, and otherwise use an empty string. That empty key then goes through the same map lookup. This assumes the NUTS map has no entry under "", which I still need to confirm. If it holds, the partner gets the same empty country element as an unknown code. I prefer this to catching the exception per partner, because a catch would hide unrelated failures. I will update the comment to match.

Tests should cover four NUTS ids: null, "", one character, and a valid two-or-more-character id. For the first three, the export should finish with an empty country element. For the valid id, the country label should come out as before.